The callback interface that the date picker uses is named AmountCallback, but it carries a picked date: DateSetListener hands it the chosen day's midnight in epoch milliseconds. Readers take it for a money amount. Give the interface a name that says it delivers a selected date, and update every user, including the gateway list's payments and transfers menu items.

Today DatePickerHelper.showDatePicker takes an AmountCallback and wraps it in a DateSetListener. That listener calls onTimeSelected with the picked day's midnight in epoch milliseconds. In this fragment's gateway menu, the payments and transfers items each build an anonymous AmountCallback whose onTimeSelected(long amount) opens TransactionsFragment.newGatewayInstance. Both the type name and the parameter name suggest money when the value is a time. I considered keeping the old name and only adding documentation. That leaves the misleading type at every call site, so I'm renaming the interface itself to DateCallback and renaming its parameter to time.

It is a plain rename with no behaviour change. Every user has to switch over in the same step or the build breaks: DateSetListener, DatePickerHelper, OwnerFragment, DealerFragment, ApiFragment and this fragment. For this file that means the import and the local variable type, plus both anonymous classes. Their inner parameter is still called amount, which is probably worth a later tidy-up. A compile of all callers is the real check. A small test could also confirm that DateSetListener still passes midnight milliseconds through to the callback.